Calls to findViewById across the SMS screens and adapters still carry explicit casts like (TextView) and (ListView). Compile SDK 26 and later return a generic type that infers the target, so these casts are redundant noise that lint flags. They should go, with no change in behavior.

In SmsBoardActivity, onItemClick casts the result of v.findViewById(R.id.sms_content_tv) to TextView. findViews casts the results for sms_board_lv to ListView and for sms_class_title_tv to TextView. Since findViewById became generic, <T extends View> T, the compiler infers T from the assignment target, so each cast only repeats the declared type. The neighbouring mBackBtn and mNaviToBookmarkBtn lines already assign without a cast. Dropping the casts keeps the same unchecked cast at runtime: a wrong view type in the layout still fails with ClassCastException at that line.

The same cleanup belongs in SmsBookmarkActivity, MySmsAdapter, MySmsBookmarkAdapter and MainActivity, where ViewGroup, ImageButton and TextView casts appear. I probably need to confirm compileSdk is at least 26, or this won't compile. No new test is needed beyond a build and a quick tap through the SMS list and edit flow.